The event layer of the video player no longer builds against the collaborators it depends on. The top-view ad controller, the scene key handler, the event helper, the upload-history manager, the long-video service and the login service have all had their public names changed. The layer still calls them by the old names, so the plugin fails to compile. I want the layer brought back in line with the current APIs, with no change to its behaviour. That covers key handling, ad-time reporting, stay and play-over events, watch-history upload, login induction and the top-view checks.

The event layer is a consumer of several services, and each of them has moved under it. The top-view controller field is declared with the interface type ITopViewController and read through isDismissed and isShown. The OK-panel service is asked onKeyEvent. The event helper is told markPlayStart, recordStayEventAsync and reportVideoOverAsync. The upload manager gets reportWatchProgress. The purchase check calls shouldHandleKeyEvent on LongVideoService. The login path reads inductResult. None of these match the current declarations, and that is the whole problem. The layer's logic is fine; only its references to the collaborators are stale.

My plan is to retarget each reference to its current name and leave the surrounding control flow untouched. The field becomes a TopviewAdPresenter, and I replace the Java-style boolean getters with its dismissed and shown properties. I keep both places that use them. The first is the early return in key handling when a top-view stream's ad is dismissed. The second is the guard that refuses to show while a top-view is on screen. The OK panel call becomes dispatchKeyEvent. It stays inside the same condition that requires no ad to be playing and a non-null service, and it still sets the panel visible and the tab title when the key is consumed. In the play-start branch, when is_playing_ad is true, the helper now gets refreshReportTime, and the method still returns false without the later reports. On the async video-over path, stay and play-over go through recordStayOverEvent and recordPlayOverEvent. The zeroing of mLastTrailWatchVideoWatchedDuration when the video id differs stays where it is, before the play-over call.

I could add small adapters or extension functions that keep the old names alive. That would spread compatibility shims across the plugin for a set of plain renames, so I prefer to update the call sites directly. That also matches what the sibling scene and control-layout classes are doing with their own renamed collaborators.

Two spots need care because the new names do not obviously read as the same operation. The first is the purchase-view property. It now calls bindLayerHost(host), and that name sounds like a binding step rather than a yes/no query. I still need to check that it returns the same "should the purchase page take this key" answer. Otherwise the early return in key handling changes meaning. The second is the video-complete path. It calls reportWatchHistory followed by uploadHistory, where it used to call reportWatchHistory and reportWatchProgress. I should confirm that uploadHistory is the progress upload and not a second history report.

Beyond this file, the initializer of mTopViewController is probably also typed against the interface today. It needs to produce a TopviewAdPresenter, and that still needs a look. The login branch uses induceResult twice, once in the null check and once in getScene, and both must change together so the smart cast still holds. Since the collaborator APIs moved, other consumers across the plugin likely need the same treatment. The ImmersiveSVPageScene, UnifiedPlayControlLayout and SVScene updates fit that pattern.

Compilation is the first check. Beyond that, a test should pin a few things down. With a top-view stream whose ad is dismissed, the confirm key must be ignored. While the top-view is shown, the display guard must return false. A play-start event flagged as an ad must refresh the report time and return false. On the async over path with a changed video id, play-over must report zero watched duration. With a login service whose induce result has the hd_guide scene, onLoginSuccess must still be invoked.